When I pay for points with M-Pesa, two things go wrong. The points amount field accepts any number of digits, so a very long amount can overflow when it is turned into an int. And if the server answers with no usable body, the progress dialog just closes with no explanation. Long amounts should be refused at validation, and a missing response should show the usual error message.

Right now the amount in etPointsAmount is validated with "^[1-9][0-9]*$". That keeps out empty, signed and leading-zero input, which is why parseInt never fails on format. It puts no cap on length, though, so a long enough number passes validation and overflows int when parsed. The fix is to cap the length in the same pattern: "^[1-9][0-9]{0,7}$" allows one to eight digits. That tops out below 100,000,000, well within an int. I prefer this to catching NumberFormatException or parsing to long, because the user gets the existing amountrequired message at the field instead of a silent failure later. A test should accept "1" and "99999999" and reject "0", "012", "-5" and "100000000".

In the payment callback, response.body() is null for non-2xx replies. The current code only checks that it is not null and otherwise does nothing, so the dialog closes with no message. I'll add an else branch that shows the same "An error occurred. Please try again later" toast that a failed request shows, and update the comment to match. A test should feed a null body and expect that toast.